Our custom WebView behaves differently from a stock WebView in two ways. When it is inflated from XML, it ignores the theme's default WebView styling. And links that open a new window (target="_blank" or window.open) go nowhere, because nothing handles new windows. Content should load in the same view, and XML-inflated instances should pick up the standard WebView style, so pages behave as users expect.

The two-argument constructor of CusWebView passes 0 as the default style attribute to the three-argument constructor. That discards whatever the theme defines for webViewStyle. The platform WebView's own two-argument constructor uses android.R.attr.webViewStyle, so a view inflated from layout XML here probably ends up without the default focus, scroll and appearance attributes. Passing android.R.attr.webViewStyle instead restores parity. The constructor still assigns mContext afterwards, so nothing else in it needs to change.

The other problem comes from setSupportMultipleWindows(true). There are three separate settings setups, and all three enable it. With it on, WebView routes target="_blank" and window.open through WebChromeClient.onCreateWindow. If that callback isn't implemented, or returns false, the navigation is simply dropped. Implementing onCreateWindow would mean managing extra WebView instances, which this view isn't built for. Turning the support off is simpler: such links then load in the current view. All three setups need the same flip, otherwise behaviour depends on which init path ran. The third path sets it on web, which may be a different instance, so that call changes too.

A test should inflate CusWebView from XML and check that the theme's webViewStyle attributes apply. It should also load a page with a target="_blank" link, click it, and confirm the same view navigates to the target URL.